The statistics helpers have moved and been renamed. PreferenceStore now lives in a prefs package, while ApiHelper and ConfigParser live in a core package. ApiHelper's emptiness check is now isBlank, and ConfigParser's app_data routine is now decrypt. ConfigManager still uses the old packages and names, so it no longer compiles. It needs to be brought in line so config loading and app_data merging keep working as they do today.

ConfigManager imports PreferenceStore from the storage package and ApiHelper and ConfigParser from util. It reads the encoded app_data string from the server config, runs it through ConfigParser.decode, and merges it into the stored appData. When reading appData back from the store, it skips parsing if ApiHelper.isEmpty reports the string is empty. While merging, it only copies keys whose string value passes the same check, and it mirrors "callbak_data" into the store. The helpers have been reorganised under prefs and core, and the methods renamed. Sibling classes such as AppInfoParams, AdEvent and AnalyticsEvent already call ApiHelper.isBlank from core, so this file is simply stale.

I only retarget the imports and swap decode for decrypt and isEmpty for isBlank. I don't add shims or compatibility aliases in the old packages, because the other callers have already moved. One thing still needs a look. If isBlank also treats whitespace-only strings as empty, unlike the old isEmpty, then whitespace values in app_data are now dropped during merge, and whitespace in the stored string skips parsing. I also need to confirm that decrypt accepts the same input as decode did. A test should feed an encoded app_data config through the manager and check that the merged keys, including callbak_data in the store, match what the old path produced.